The app has no feed screen to reach from home. Users should be able to open a feed from the home screen through a menu icon labelled "Feed". The feed shows a header, screen search, featured blogs and stories, which makes the app's content and other screens easier to find.

AppNavGraph currently registers "home" as a top-level destination, then a nested "state_nav" graph that starts at "initial_screen", and the other top-level routes. Each destination goes through NavDestinationContent with an integer kind. Kinds 0 to 9 are already taken: 0 is home, 1 to 5 are the top-level routes, and 6 to 9 are the nested state routes. There is no route named "feed", so a button on home that navigates to "feed" has nothing to land on.

I plan to register "feed" as a top-level composable right after home, using kind 10. That avoids renumbering the existing kinds, which other code probably depends on. It also keeps the feed out of the nested state graph, since it is not a state screen. NavDestinationContent needs a case for kind 10 that renders the feed screen, and its doc comment needs updating. The home Scaffold needs a top-bar menu icon labelled "Feed" that navigates to "feed". Tests should cover tapping "Feed" from home and checking the header, search, "Featured" and "Stories". They should also check that a search route that is not a real screen leaves navigation on "home".